After the goods list screen is recreated, for example on rotation or when the process is restored, the two tabs' fragments held by the activity are no longer the ones the pager shows. Calls to them then reach detached instances, so searches and filters stop updating the visible lists. The activity should keep talking to the fragments that are actually on screen.

Right now initview always builds fresh ShangpinFragment and GongyingshangFragment instances through getInstance with the current keyword and cat, and keeps them in fields. On a fresh start that is correct. After recreation, though, the FragmentManager has already restored the pager's fragments under their switcher tags. The pager adapter probably reuses those and ignores our new instances, which are never attached, so anything the activity does through the fields, such as the casts in onPageSelected, goes to orphans.

I still build the new instances as the default. Then I look up tags of the form "android:switcher:" plus the view_pager id plus the index, using 0 and 1, and swap the field in when the found fragment has the expected type. The instanceof check also covers a null result, so a fresh start is unchanged. This only holds while the list order stays Shangpin at index 0 and Gongyingshang at index 1, which the existing comment already requires. That tag format is set by the fragment pager adapter, so I need to check that the adapter in use really names fragments this way. A test should recreate the activity and assert that the fields are the same instances the pager shows.